On the buyers' request list, the selected variety sticks after the user switches to a different kind. Tapping the material dropdown then loads materials for a variety that belongs to the old kind. When the kind changes, the variety choice should be dropped. Asking for materials should then show "请先选择品种" and send nothing to the server until a variety is picked again.

Today the request list filters by kind. The kinds from the server fill the et_select_zl dropdown, and picking one reloads order/GetInquiryData with ZLName set. UserListActivity and SalerQuotedActivity both behave this way. The variety (et_select_pm) and material (et_select_cz) dropdowns hang off that choice. The variety chosen probably lives in a field that changing the kind does not reset, so et_select_cz still finds a variety and requests QGB/CZ for it. The fix belongs in the activities' kind-selection handler: clear the stored variety, and probably its shown text, whenever a kind is picked. The guard that already toasts "请先选择品种" when no variety is set then takes effect. That is simpler than checking in the material handler whether the variety matches the kind.

The kind-filter test should pin this down. It picks variety row 0, then kind row 1, then taps the material field. It expects the toast and no QGB/CZ request logged since that point. Both dropdowns share the mPopupwindowZl popup, so I want a small helper that opens a dropdown and taps a row of its list. I should check that SalerQuotedActivity gets the same reset.